The generated swipe binder for the day container (HolderDayContainer$SwipeViewBinder), like the binders for time slots, loading, gap, no-data and live-order holders, is written against types in a `uf` package with unclear names (`j_2`, `h_2`, `i_2`, `d_2`). That makes it hard to read and tie back to the PlaceHolderView swipe API the holders actually use. The binders should be declared in terms of the library's own swipe binder, frame view, swipe option and decor types, with no change in what they do.

HolderDayContainer$SwipeViewBinder currently extends `j_2<HolderDayContainer, uf.h_2, i_2, d_2>`. The constructor passes `R.layout.holder_day_container` and `false` to super. The view type is written inline as `uf.h_2` in `bindClick`, `bindLongClick`, `bindSwipeView` and `bindViews`. Functionally the class only looks up views and handles binding and unbinding. `bindViews` fills `resolver.dayName` and the other field that `setDataAccordingly` reads, and every other hook is empty. The problem is not behaviour but naming. Nobody reading this class can tell that `j_2` is the swipe binder base or that `h_2` is the frame view the holders inflate into.

I'll switch the four type parameters to `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor` from `com.mindorks.placeholderview`, and replace every `uf.h_2` parameter with `FrameView`. I could simply import `h_2` here the way the loading and gap binders do, but that keeps the unclear names. The point is to bind to the library's published swipe API. This file spells `uf.h_2` out in full at each use, so each occurrence has to be edited by hand; fixing the imports alone will not catch them. The layout id, the `false` flag and the method bodies stay as they are.

The same edit has to go into the other swipe binders: HolderTimeSlots, HolderLoading, HolderGap, HolderHandyManModeLiveOrder, HolderNoDataFound, and probably more. Otherwise their overrides will stop matching the base signatures. Whether anything else still refers to the `uf` types needs a look. A test should confirm that the day container binder still inflates `holder_day_container` and still assigns `dayName` before `resolveView` runs. It should also confirm that a missing id still leaves that field null rather than throwing.